The web file server screen's failure handling is folded into a large shared dispatcher that mixes unrelated screens: the mall cart, share dialogs, login screens and more. When the server fails to start, the screen should still do what it does today. It shows either the "connect to Wi-Fi" message or the "server start failed" message, turns the address red, and offers retry in place of stop. The code for this should live apart from unrelated screens, so each can be maintained on its own.

Today the switch in this dispatcher handles kind 10 by casting the target to WebFileServerActivity. It reads its wifiManager and, when that is null or Wi-Fi is disabled, sets urlText and shows lib_common_qxljdwfwl. Otherwise it uses lib_common_qdfwqsb. It then colors urlText with lib_common_danger, hides tipsText and stopButton, shows retryButton, and tints iconView with lib_common_info. The case also reads WebFileServerActivity.ZERO_RESULT into a local that is never used. I'm keeping that read unchanged rather than cleaning it up during a pure move. This case is the only reason the file imports WebFileServerActivity, so the import goes too.

I'm moving the case verbatim into the switch in ActionRunnable2, under the same kind 10, and adding the import there. That way whoever posts kind 10 keeps the same behavior, provided the posting site builds the other runnable. That call site still needs a look and must be switched, or kind 10 would fall through silently here. I'm not renumbering kinds, since other callers likely rely on the constants. The success path, which shows the http address with port and the stop button, probably sits in a separate UI task, so the failure path grouping with it is reasonable.

A test should post the failure task with Wi-Fi disabled or a null wifiManager and check the text, then repeat with Wi-Fi enabled. In both cases it should check button visibility and colors.